The appointment-bed screen passes raw integer resource IDs for its layout and header title. Those numbers are unreadable, and they go stale when resources are regenerated. The screen should reference its layout and title by symbolic resource names so it stays correct and maintainable.

Right now AppiontmentBedMainActivity.onCreate calls setContentView(2130903185) and HeaderView.setTitle(2131493158). These are literal numbers baked in from a generated resource table. Nobody reading them can tell which layout or string is meant. If the resources are rebuilt and the IDs shift, the screen would quietly inflate the wrong layout or show the wrong title. The fix is to use R.layout.activity_appiontment_bed_main and R.string.appointment_bed_title. That needs an import of zj.health.zyyy.doctor.R, since this package has no R of its own. The sibling activities are being converted the same way.

I could keep the numbers and add comments, but that does nothing about stale IDs. Symbolic references are what the rest of this pass uses. I still need to confirm that the layout and string names exist in the resources and resolve to the same content the numbers pointed at, including the odd spelling "appiontment" in the layout name. The order of the calls in onCreate stays as it is: ButterKnife.inject, then the header, then fillFromPatient. A quick check is to launch the screen and confirm the bed layout inflates and the expected title shows.